In Tools, the helper that builds the shuffled list of color codes is called colors(), while its companion for names is nameId(). The local list in the role-dealing code is also called colors. I want the helper renamed to match nameId() so the pair reads consistently and it no longer shares a name with that list.

The private helper colors() returns the codes 1 to 16 in random order with no repeats, and intToColor decodes them. Next to it sits nameId(), which supplies the name codes. In the dealing code, both results are paired with roles by index, and the line reads "List<Integer> colors = colors();". The list and the method share a name, which is legal Java but reads awkwardly. It also breaks the pattern set by nameId(). I'm renaming the method to colorId() rather than renaming the local variable, because the naming is off at the method, and the variable name colors still describes the list well.

The method is private, so its callers can only be inside Tools. The call site in the dealing code has to change. The Javadoc on intToColor, which says where the codes come from, also has to change. I should search the file for any other reference to colors(). Behavior stays the same: the same sixteen codes come back shuffled, with no repeats. A test only needs to confirm the dealing still gives distinct colors to every player.